The generated IIOP stubs cast the raw object returned by read_Object to the target interface before passing it to PortableRemoteObject.narrow. When the ORB hands back a generic CORBA stub, that early cast throws ClassCastException, so narrowing never happens. Calls like create() and getEJBHome() should return a properly narrowed typed stub.

In the create() path of __BuildCustomizationScriptServiceHome_Stub, the result of in.read_Object() is cast to _BuildCustomizationScriptService and then passed to PortableRemoteObject.narrow. It is cast to that type again afterwards. narrow takes a plain Object, so the inner cast adds nothing. It is also harmful. read_Object returns an org.omg.CORBA.Object, and for an IIOP reference that is often a generic stub that does not yet implement the interface. The inner cast fails before narrow can do the conversion that exists for exactly this case. The existing comment already says narrowing should be what raises ClassCastException for an unsupported interface, not the cast.

The fix is to drop the inner cast and hand the raw reference to narrow. The outer cast on narrow's result stays, and so does the lazy lookup and caching of serviceClass through classForName. The same pattern occurs in the other home stubs and in the EJBObject stubs' EJBHome getters. Those change the same way, and the rest of the project probably needs a search for it too. A test should return a generic CORBA object reference from the ORB and check that create() yields a typed stub rather than throwing.